The singleton that holds the logged-in user's data (uid, sex and similar fields) has an unclear name, UserInfo2. The "2" suggests a second or temporary variant and says nothing about its role as the current session. Every screen that reads the user's uid or sex refers to it, so the confusing name spreads through call panels, routing, publishing and chat settings. The goal is to give it a name that says what it represents, consistently across the codebase, with no change in app behavior.

In this call panel the current user is read from UserInfo2 in two places. The hangup handler checks getSex() == 2 and whether SystemClock.elapsedRealtime() - connectStartTime < 30000 to decide whether a confirmation dialog applies. The isPhoneLoginEnabled() check gates that dialog further. requestUserTips puts getUid() into the "roomid" parameter next to the remote "tuid". An explanatory comment in requestUserTips also names UserInfo2, so it has to change with the code, or it will point readers at a name that no longer exists.

I'm doing a straight rename to UserSession and updating every caller. I'm not adding a new class that forwards to the old one or keeping UserInfo2 as a deprecated alias. An alias would leave two names for the same singleton and keep the confusion alive. The calls stay the same: getInstance(), getSex() and getUid() keep their meaning, and so do the conditions, the 30000 threshold and the request parameters. Only the type reference, the comment and the import in com.zenroro.club.sv.common.session change.

The same swap has to happen in every user: JumpRouter, AvChatVideoPanel, SweetCirclePublicActivity, AVChatController, MsgChatSettingActivity, and any other files that import the class. The class declaration itself also has to be renamed. I still need to check for references the compiler won't catch, such as keep rules, reflection or string mentions. The build is the main test: nothing that imports UserInfo2 should remain. Beyond that, a check should confirm that the hangup confirmation for sex 2 inside 30 seconds, and the roomid sent to /live/room/user_tips/v2, come out exactly as before.